The codebase has many casts that do nothing, such as casting to String where the generic type already gives a String. These add noise and trigger IDE and compiler warnings. They should be cleaned up across the project without changing behaviour, so the code reads more cleanly.

In the item-selection handling of MultilevelListController, theObject is cast once to Map<String,String> as parametersMap. After that cast, parametersMap.get("_TABLE_NAME_") and parametersMap.get("_OID_") already return String, so the extra (String) casts in front of them do nothing. The unchecked cast of theObject itself has to stay, because theObject is only tested as Map<?, ?>. The (String)_selectedObject cast passed to showDialog probably has to stay too, since _selectedObject is likely declared more broadly than String.

This is part of a wider sweep that removes the same kind of cast in the data source, SyncObject callers, the serializer and the utility classes. I drop only casts whose source type already matches the target. Nothing at runtime changes: no null handling, no control flow, no logic. The one thing to confirm is that each file still compiles with no new warnings. No new test is needed beyond the existing behaviour staying as it is.